The list-building code in the recordings screen, and the same code in the music list screen, still carries leftover manual nulling: a guard that sets the list field to null just before it is reassigned, and an item local nulled at the end of each loop iteration. This is noise that suggests memory handling matters when it does not. It should read as plain reassignment with identical behaviour.

Before `recordings` is rebuilt, the code checks whether it is non-null and sets it to null. The very next statement assigns a new ArrayList to it, so the check has no effect. The old list becomes unreachable either way, unless the old adapter still holds it. That adapter is replaced right afterwards anyway. Likewise, `item = null` after `recordings.add(item)` does nothing. The local goes out of scope at the end of the iteration, and the map stays referenced by the list no matter what. These look like habits from manual memory management, not intent.

I am dropping both and keeping the comment about building a fresh list, since that still describes what happens. LlistaMusiques has the identical pattern with `tracks` and its `item`, so I clean it up the same way to keep the two screens consistent. Nothing observable should change. It is worth a check that rebuilding either list still shows correct names and mm:ss durations and that positions still match the adapter.